The device-wide settings store (app version, run count, device id, language, first-usage date, received invite code) lives in a class called CurrentTime, which says nothing about what it holds. Rename it so its name matches what it does, for anyone reading or calling it.

The class in io.bayan.quran.app named CurrentTime is really the app's persistent settings singleton. It loads SharedPreference rows eagerly when the class initialises, and it serves them through getInstance and getSettings. Callers read and write keys such as receivedInviteCode, deviceId and appVersion through it, and nothing in it is about time. So the name misleads, and the comment in GiftService even sends readers to "CurrentTime.getInviteCode". A rename to AppSettings is a plain rename. Behaviour stays the same, and so do the getInstance/getSettings pair and the static refresh.

Every reference has to follow. That means the class and its constructor, its test class, GiftService, AppBootstrap, JoinBayanProCard, ServicesTestSupport, this resource test's import and its setString call, and the GiftService comment. Other users probably exist elsewhere, so I'll search the project for the old name. No test logic should change. The existing settings test, once renamed, should still show that a written value survives save, a cache clear and refresh. This test should still show that the copied databases keep the invite code across a later start.